InitFirebaseAnalytics, the coroutine that observes the process lifecycle for analytics, is still typed against an unclear `nh.Continuation` type. The surrounding download and registry code now uses the standard `kotlin.coroutines.Continuation`. This class should use the same standard type so it builds and plugs into the coroutine machinery like the rest of the app.

Today the class imports `nh.Continuation`. Its constructor takes a `Continuation<? super InitFirebaseAnalytics>`, and `create` returns `Continuation<Unit>`, where `Unit` is the imported `jh.Unit`. The `SuspendLambda` base and the callers that start the lambda probably expect the standard `kotlin.coroutines.Continuation`. Other files are making the same move, for example `TaskRegistry.register`, so this class would stop lining up with them. I switch the import to `kotlin.coroutines.Continuation` and loosen the constructor parameter to `Continuation<?>` so any caller's continuation is accepted. I make `create` return `Continuation<kotlin.Unit>`, with a raw cast on the new instance.

I keep `jh.Unit` for the `Function2` type arguments and for `invokeSuspend(Unit.INSTANCE)`. Renaming every `Unit` would reach into the override signature of `invoke` and spread the change further. Because of that mixed `Unit`, casting `create`'s result straight to `InitFirebaseAnalytics` could be rejected by the compiler as an inconvertible generic cast, so `invoke` casts through `Object` first. The raw cast in `create` is unchecked, so the key check is that the class compiles against the standard type. After that, launching the lambda should still run `invokeSuspend` once with a fresh instance from `create`.